Looking up registration records by software ID returns too much. Today `select` matches any record whose ID contains the given text, so asking for "a1" also returns "xa12", and "sw-round" returns "sw-round-trip". A lookup by ID should return only records with exactly that ID. This is how the multi-ID lookup already behaves, and callers depend on getting the right records.

`select` throws `InstallException(401004)` when `softwareID` is null. Otherwise it wraps the ID as "%" + id + "%" and queries "where softwareID like ?". Any stored ID that contains the argument matches, which is wrong for a key lookup. The multi-ID method builds "where softwareid in (?,?,?)" and matches exactly, so the two lookups disagree. A side problem: `%` or `_` inside an ID would act as wildcards under LIKE. Escaping them would not fix the substring behaviour, so I switch to "where softwareID = ?" bound to the ID.

An empty string currently becomes "%%", which returns every row with a non-null softwareID. I keep that as an explicit branch, since some callers probably rely on it to list everything; that still needs checking. The comments in both methods must say "exact match" and no longer contrast with LIKE. The round-trip test should assert that `select("sw-round")` is empty and that `select("sw-round-trip")` returns the one record with its trimmed path.